In the reward and interstitial activities, some methods copy the `session` field into a local variable with the same name, which shadows the field. This is noise and invites confusion about which reference is used. The methods should read the field directly and behave exactly as before.

In RewardActivity, two methods declare a local `AdSession session = this.session;`, the first right after code that already uses the `session` field. In the first, that code sets `session.core = this`, and the local is then passed to `AdUtils.createRender`. In the second, the local appears after the `RewardTracker` is built and before the completion timestamp is taken. InterstitialActivity has the same shadowing copy before its render call. The local only aliases the field, so it adds nothing except a name that hides the field and makes a reader wonder whether the two could differ.

I'll delete the local declarations and let the code that follows use the field. For this to be a pure cleanup, I still need to confirm that nothing later in those methods reassigns or nulls `this.session`, for example a callback fired during rendering. If something does, reading the field could give a different value than the old snapshot. Otherwise behavior is unchanged, and the existing tests for render and reward completion should keep passing as they are.